The notification users screen no longer compiles against the current list and holder classes. The click callbacks it implements still take the old view-holder type, while the binder's listener interface and the shared link-action listener now pass the renamed holder type. Divider setup also relies on an unclear short method on the recycler view. The fragment should build again, keep its existing click behaviour, and still draw its dividers.

Today the fragment sets up a DividerItemDecoration with a colour and size from resources, then attaches it through a one-letter method on getRecyclerView() whose meaning is unclear. I'll use RecyclerView's standard addItemDecoration, which says what it does. Its listener overrides (onUserClick, onTextClick, onLinkClick, onLinkLongClick, onContentClick and onItemClick2) still take ItemViewHolder. NotificationUserBinder's NotificationUserClickListener now declares onUserClick with ItemHolder, and the other callbacks probably come from LinkActionListener, which ContentNavigator implements with ItemHolder. So these methods no longer override anything and @Override fails. The fix is to change each parameter type to ItemHolder. The bodies stay as they are: onUserClick still opens ProfileActivity with PARAM_USERNAME, and the others still forward to adapter3.

I'm keeping the forwarding to adapter3 and not moving the logic into the fragment. The fragment is only a relay, and changing that is not needed to make it compile. One thing to check is onItemClick2. It still calls adapter3.openCategory. ContentNavigator keeps a public openCategory next to the new onItemClick2, but CaseCardPresenter renamed its own openCategory to onItemClick2. I still need to confirm which type adapter3 is and that openCategory exists on it. A useful test opens the screen, checks that the dividers appear, taps a user and checks that ProfileActivity receives the right username, and taps a category or link to check it is routed through adapter3.